The creature code is hard to read because many names say the wrong thing. The talking logic reads as if it played audio, when it actually shows pages of dialogue text. The per-type record fields have vague names that hide their real jobs: which sprite record to load, which palette to use, a frame that overrides the default. The wandering state shares a generic name with an unrelated per-type byte. Please rename these so they describe what they do, in the creature class, its frame record and every caller. Behaviour must not change at all.

Creature and FrameData hold two jobs: a creature wanders around its origin, and it talks when interacted with. The names describe neither job well. The talking path is written as audio playback. There are fields remaining and currentFrame, a static prepareAudio, and comments about "audio frames". Yet every value ends up in Game.dialog. The code calls enqueue with a page number, asks getPageCount, calls loadBytes on the cached source, and calls stopAll when done. So these are dialogue pages, and remaining is the number of pages still to show. I will rename them to pagesLeft and currentPage. prepareAudio becomes loadTalkText. Its comments should say the text reloads when a different source array is set, and again when the dialogue window holds no pages.

The FrameData bytes are worse. The constructor already copies minSize into a local called spriteId, raises it to at least 5, and uses it to pick a record. It copies sizeBits into a local called palette. flagsA is compared with 255: that value means "no override", and any other value goes to setFrame after applyFrameFlags. The fields will simply take the names their uses already imply: spriteId, palette and fixedFrame. offsets holds start/end page pairs, 9 pairs in group 0 and 36 in group 1, so it becomes talkPages. decoderFor compares spriteId and palette to decide whether a decoder can be shared, and its doc comment needs the same wording.

Creature's own mode field is the wandering direction. It takes values 0 to 4 for still, up, down, left and right. FrameData also has a byte named mode, read in loadFrames, and that is a different thing. Leaving both as mode invites mixing them up. I will rename only the creature field, to direction, and leave fd.mode as it is, since I am not sure what it means. kind, group and flags stay too, for the same reason.

I chose plain renames over any restructuring on purpose. I could fold the talk state into its own small object, or turn the direction numbers into named constants. Either would touch control flow, and this task asks that behaviour stay exactly the same. The byte read order in loadFrames has to stay as it is, because the fields map onto a binary layout by position. Only the names on the left-hand side change.

Other files must change in the same step. FrameData's field declarations and its comments need the new names. MemoryManager calls prepareAudio(0) in three interaction branches, and each of those becomes loadTalkText(0). I still need to search the whole project for any other reference to the old field names or to prepareAudio, since a missed one will not compile. The comments in update() and in the method that picks a talk pair should also switch from audio frames to pages. One example is the pair (10, 14): page 10 shows now and four more follow.

Since nothing should behave differently, tests should pin down the current behaviour. Loading the same data should give the same field values. A talk pair should enqueue its start page and then one more page per idle tick until the end is reached, and then call stopAll. A negative start should fall back to pair 0, and a negative page should give zero pages. A fixedFrame of 255 should leave the frame chosen by applyFrameFlags unchanged. decoderFor should share a decoder only when both spriteId and palette match. The three interaction paths should still load the text before enqueueing messages 18, 19 and 20.